Elo cards whose numbers start with 4 (such as 4011) are detected as Visa on the card payment screen, so the wrong brand gets highlighted. Separately, starting records polling does not deliver canal status updates unless the caller registers the listener itself.

Both CreditCardValidator and ValidaCartaoCredito match brands in LinkedHashMap insertion order, and the first match wins. Visa is inserted first and Elo last, so any Elo prefix that also fits Visa's pattern (the documented 438935, 451416, 4576, 4011) never reaches Elo. A per-pattern exclusion is possible, but moving Elo to the front of both the partial and the complete maps is the smallest fix, and the class comments already describe order as the rule. I'll update those comments too. I still need to check that a plain Visa number such as 4111111111111111 does not fall into Elo's pattern once Elo comes first.

In PollingController, the start method takes a listener and stores it as partidaListener, but never adds it to PartidaEvent. The test only passes because it calls addListener itself. I'll have the controller register the listener. In the test I'll reset PartidaEvent.instance instead of registering manually, so it shows that polling alone wires updates through. The card test should type 4011780000000000 and assert that llElo gets the selected background, then carry on with the Visa number.